When the user opens HOME while its background image is still loading, and then ends the app from there with back and confirm, the late-arriving image can crash the app. A late image should simply be dropped, with no crash after the app has ended.

In HomeFragment, the onLoadingComplete callback builds the background BitmapDrawable with the fragment's getResources(). If the image arrives after the fragment is detached, which happens when the app is ended while loading is in flight, that call fails because the fragment no longer has a host. The callback still holds the layout rl, and rl's own getResources() does not depend on the fragment being attached. So I switch to rl.getResources() and add a comment on why. That keeps the change small and avoids adding attachment checks or cancelling the load. The bitmap then goes onto a view that is no longer shown, which is harmless.

For the test, I pause ImageLoader, open NEWS and then HOME so the background is pending, send a back key on main, and click "positive" to end the app. Then I resume the loader and assert that runner.settle() returns null. This probably means no exception escaped while pending work drained, but the exact meaning of settle's return value still needs a check. The test needs imports for KeyEvent, ImageLoader and assertNull.